FollowlistReq, which fetches a user's fan or follow list, still extends the library's old AbsRequest base and dispatches through RequestClient. The other request classes are moving to the library's GM-prefixed request classes. This one should do the same, so that every request goes through a single client and base class.

Right now FollowlistReq extends AbsRequest, and httpData calls RequestClient.getInstance().request(context, this, handler), with a handler typed for a FollowlistResp array. Its siblings (EventReq, FollowReq, UserinfoReq, AccountRecordReq) are being switched to AbsGMRequest and GMRequestClient, and new requests such as AddressReq are written against those types from the start. If this class stays on the old pair, the request path is split in two. It may also stop compiling if the old types are dropped from the library, which still needs a look. The fix is a plain swap of the two imports, the superclass and the client call. ResponseHandler and the httpData signature stay as they are, so callers need no changes.

I assume AbsGMRequest declares the same abstract members (getJsonCls, getUrl, getJsonObject and BaseUrl) as AbsRequest. The new request classes override exactly those, so the existing overrides here should still fit, but I'll confirm when compiling. A quick test should pin down two things: httpData reaches GMRequestClient, and the response still parses into FollowlistResp[] for both the fan-list code and the follow-list code.